The mask panel's option list is wired to the list adapter library through cryptic names: a field typed `d.h.a.b_2`, an item adapter of type `d.h.a.s.a_2`, and calls like `e(true)`, `b(false)`, `a(1, true)`, `c()` and `j()`. Tip calls use a bare `TipHelper.show`. Nobody can tell what selection behaviour is configured or why without looking up each letter. I want the panel written against the library's readable API and the tip helper's descriptive method, so the code reads clearly. What users see must not change: the same selection rules, initial choice and tips.

Today `MaskView` keeps its option list adapter in a field of type `d.h.a.b_2`. `bindView` builds it from a `d.h.a.s.a_2` item adapter, cast up to `d.h.a.s.c_2`. It fills it with `adapter.a(createOptions())` and then makes four one-letter calls with booleans. It sets a click listener typed `d.h.a.v.h_2<IconItem>`, and selects index 1 with `a(1, true)`. `createOptions` marks the ADJUST and FILL_CLEAN items with `d(false)`. In `selectTool` the FILL_CLEAN branch calls `c()`, flips the mode, calls `j()` and then `a(selectIndex, true)`. None of these names say what they do, so the selection setup cannot be checked by reading it.

What these calls mean is clear from how the panel behaves. ERASE starts selected. Only one tool can be active at a time. ADJUST and FILL_CLEAN act as buttons and never stay selected. Switching fill and clean rebuilds the labels and moves the selection. So the plan is to use the library's own names. The field becomes `FastAdapter`, built with `FastAdapter.with(...)` over an `ItemAdapter` held as a `ModelAdapter`, and filled with `add`. The setup calls become `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`, in the same order as now. The listener goes through `withOnClickListener` with the library's `OnClickListener<IconItem>`. The initial and later selections use `select(index, true)`. Clearing becomes `deselect()`, the refresh becomes `notifyAdapterDataSetChanged()`, and the per-item flag becomes `withSelectable(false)`. Each argument value stays exactly as it is. This is only a rename, and the values need to line up one for one.

I could instead wrap the adapter in a small local helper with my own method names. That would add a layer the other tool views do not share, though. `MaskToolsComponent`, `BgRemoveView` and `BrushComponentView` are all moving to the same `FastAdapter` names, so using the library directly keeps the panels consistent. Tip calls switch from `TipHelper.show` to `TipHelper.showTip`. That method probably has to exist or be renamed on `TipHelper` at the same time, and every other caller needs a look. In the sibling brush view one item flag maps to `withAllowDeselection(false)` instead of `withSelectable(false)`. I should check which one the old letter really meant there, but for this panel `withSelectable(false)` fits the button-like ADJUST and FILL_CLEAN items.

There are some edge cases. The hard-coded index 1 relies on the order in `createOptions`, which the comment names as ERASE, and that order stays as it is. In the FILL_CLEAN branch the order of deselect, dataset refresh and select has to be kept. If the refresh came after the select, the rebuilt labels could drop the new selection. The `adjustController` must still be created before any select call, because selecting can trigger `selectTool`. The listener's override is still called `a`, and its second parameter is typed `d.h.a.IAdapter`. Whether that truly overrides the new listener interface is unclear and needs checking when I compile.

Other files have to change with this one. `TipHelper` needs its method name. The imports for `ItemAdapter`, `ModelAdapter` and `OnClickListener` have to resolve. `TitleBarController.getToolAdapter` probably needs to return `FastAdapter` for `BgRemoveView`. `IconItem` has to expose `withSelectable`.

A test should pin down that ERASE is selected after binding. It should also check that tapping a selectable tool leaves exactly one selection, and that tapping ADJUST or FILL_CLEAN does not leave them selected. Toggling FILL_CLEAN should flip `cleanMode`, swap the label and select the expected index. The eraser tip should show on bind, and the apply, adjust and move tips should come up on the second, fourth and sixth clicks.